The mock contact data hardcodes 1000 as its first ID, and the repo code uses loose magic literals such as mocker key 1 and persister key strings. These values have to stay in step by hand. They should come from one shared definition so they can't quietly drift apart.

Today the mass mock data passes the literal 1000 as the first positional argument to ContactMockMassData. Nothing ties that number to ContactMocker, which probably decides which IDs count as mocked. In the same way, AppRepo asks AppMockersManager for mocker 1 and uses raw strings like "contacts" and "mode_invisible" as persister keys. If any one of these is edited on its own, lookups fail silently. So I'm switching the starting ID to ContactMocker.ID_FIRST, which means importing ContactMocker here. I'm doing the same for the key literals in AppRepo, which get named constants on AppMockersManager and AppPersisterKeys.

The ID constant has to keep the value 1000, or already-persisted mock IDs stop matching. I still need to check that ContactMocker defines ID_FIRST this way. The persister key constants must keep the existing string values, or saved data won't load. A test should confirm that generated mock contacts start at ContactMocker.ID_FIRST.